Naming around socket events is inverted: the event sent before each reconnect is created as an "open" event but handled as closing, and the open flag is stored as "closing". Names and documentation should match behaviour. Malformed JSON messages should also be dropped without breaking observers.

Right now SocketClient prepends SocketEvent.openEvent() to every attempt after the first. That factory sets the opened flag, yet SocketObserver.dispatch routes isOpen() to onClosing(). Meanwhile the two-argument constructor stores its boolean as closing, and dispatch sends isClosing() to onOpen() and sets hasOpened. Observers get the right callbacks only because both mix-ups cancel out, and the class comment calls the prepended event a "reconnect event". I could just fix the comment, but the names would stay a trap for the next edit. So I am renaming things to match: closingEvent() sets closing, the constructor parameter becomes opened, and dispatch checks isOpen() for onOpen and isClosing() for onClosing. Whoever calls the two-argument constructor, probably the listener's open callback, needs a look to confirm it means "opened".

Separately, JsonObserver subscribes with only a result consumer, so a parse failure has no error handler. I am adding one that prints the error and drops the message. A test should check that the first attempt emits no closing event, that each later attempt starts with onClosing before onOpen, and that a bad JSON message leaves later messages flowing.